Scan tasks and the listeners that receive their progress do not agree on one callback contract. Tasks report through a "status reporter" with a `report` call, while the listener classes implement the scan callback under different method names: some use `onScanEvent`, others `onScanMessage`. This mismatch makes the wiring fragile: a listener can end up not overriding the method the tasks actually invoke, so done-notifications and per-item messages may never reach the engine. Every task should report through the scan callback and every listener should implement the same single method, so existing messages keep arriving unchanged.

In this photo scan task, each message goes through `statusReporter.report(...)` behind a null check. Below Honeycomb it only sends status 1. Otherwise it sends 6, runs `scanPhotos`, and sends 1 from a `finally` block. Inside the scan, status 4 carries `c.getCount()`, but only when the cursor is non-null and `moveToFirst()` succeeds. Each item then gets 2 with the trimmed path, 3 with the `fi` object, and 5.

The listener classes implement `ScanCallback`, but some of them override `onScanEvent` and others `onScanMessage`. Because tasks call the reporter's own `report` method, two vocabularies are in use. Which listeners really get invoked depends on how the reporter and the interface are tied together, and that probably already drifts.

I could bridge the two with an adapter, but that keeps both names alive. Instead I'll make the base task hold a plain scan callback field and have every task call `onMessage` on it. I'll also rename every listener override to `onMessage`.

Scope of the work:
- Rename the field in the base task.
- Update this task, `RootCacheScanTask`, and the helpers that reach through `owner`: `LeftoverScanCallback` and `EmptyFolderCollector`.
- Update all the done listeners and `AppScanCallback` / `ExtraScanCallback`.
- Check whatever setter assigns the field, and any other task or listener still using the old names.

The behaviour has to stay identical:
- The null check still skips reporting.
- Message ids, arguments and ordering stay the same.
- Status 1 is still sent from `finally` even if the scan throws.
- An empty cursor still sends nothing.

Tests should pin down a few cases:
- The exact message sequence for one photo is 6, 4, 2, 3, 5, then 1.
- Status 1 is delivered when `scanPhotos` throws.
- A null callback causes no failure.
- Each done listener, for example `MyPhotoDoneListener` sending 101, posts its handler code when `onMessage` is called.